The registration screen still sends its requests to the app server over plain HTTP. That covers SMS registration, new private registration and private-info updates, and the requests carry the user's phone number and profile data. We are moving every network call in the app to HTTPS, and this screen has to follow.

All three requests should reach the same server endpoints over HTTPS. The form fields, timeouts and response handling should behave exactly as they do now, and the URL written to the debug log should match the one actually requested.

In SinkiruRegister, three background tasks each build a client, set the same group of 15000 ms timeout parameters, log a URL with MyLog.d("url", ...) and then build an HttpPost. The three requests go to registerSMS.php, registerPrivateNew.php and updatePrivate.php. Each URL is a hard-coded http:// literal, and each appears twice: once in the log call and once in the HttpPost constructor. The cause is simply the scheme in those literals. Nothing about the parameters or parsing needs to change.

The code suggests another route. CommonData already holds constants for these same endpoint names, such as REGISTER_SMS, REGISTER_PRIVATE_NEW and UPDATE_PRIVATE. Those constants point at a different host from the one this screen uses, so switching to them would quietly change which server receives the registration. I keep the existing host and path literals and change only the scheme to https, in both the log string and the request, so the log still reflects the real target. Folding everything into shared constants is worth doing separately, once someone confirms which host is correct. The same scheme change is already in the sibling screens that call the server directly (login, password recovery, settings, intro, the message task) and in CommonData itself, so the app does not end up with a mix of schemes.

Edge cases: the client here is probably Apache's default client, and I need to check that its scheme registry handles https on the default port rather than only http. Certificate validation on older devices could also make requests fail where they used to succeed, and that would surface through the existing error paths. A test should pin down three things for each of the three requests: the https scheme is used, the posted name/value pairs (for example sms_phone and phone) are unchanged, and the logged URL matches the request URL exactly.